The playback screen still reaches the application singleton through an `instance` property, which no longer matches how the application class exposes its instance, so it probably no longer compiles. It should build again and keep its behaviour: registering itself on create, and restarting when the map provider changed elsewhere.

Today this activity touches `VTSApplication` in two places. In `onCreate` it calls `addActivity(this)`. In `onResume` it compares its cached `mapProvider` with the application's `mapProvider`. If they differ, it calls `finish()`, relaunches itself with the same intent, and updates the cached value. Both places read `VTSApplication.instance`. The application class now most likely exposes the singleton through `getInstance()`, so these reads break. I could add a compatibility `instance` property back on the application class instead. I'd rather move every caller to the one accessor, so there aren't two ways to reach the same object.

Only the accessor changes. The provider comparison, the finish-then-relaunch order and the cache update after it all stay as they are. The same swap is needed in `PlaybackActivityV3`, both single-vehicle activities and `MapChangeSheet`. Those files also need accessor-style fixes on other types, such as `isDefaultMap` and `vehicleTooltipLiveData`. Any other project code still reading `VTSApplication.instance` needs a look too. A test should check three things:
- The activity is registered once in `onCreate`.
- A provider mismatch in `onResume` relaunches with the original intent.
- A matching provider leaves the activity in place.